The editor fragments guard their inputs through a helper class, `i_2`, with one-letter methods `e`, `d` and `l`. In the click settings fragment and its siblings, nobody can tell from a call site which check is meant. Some files use a different helper, `NullChecks`, for the same "configuration not initialized" failure. I want every fragment to use the standard Kotlin runtime null checks, with readable names and one convention throughout. Each check must still fail at the same points with the same names and messages, so crashes stay easy to diagnose and the fragments stay consistent.

In the click settings fragment, `onViewCreated` calls `i_2.e("view", view)`. After reading the binding through `bindingDelegate.n(this, property)` it calls `i_2.d("getValue(...)", binding)`. Every place that reads `configuration` from the state view model and finds it null calls `i_2.l("configuration")` and then `throw null`. `applyState` uses the `d` form, the choice-dialog code uses `l`, and the dialog code also checks `resultKey` and `items` with `i_2.e`. Going by the names they pass, `e` is probably a parameter null check, `d` an expression-value check and `l` the "uninitialized property" failure. The method names reveal none of that. This is the problem: the intent is unreadable, and the Appearance fragment expresses the same failure through `NullChecks.throwUninitialized`.

I'll map each call onto `kotlin.jvm.internal.Intrinsics` rather than rename `i_2`'s methods or wrap it in another local helper. Another project-specific name would still leave two conventions in play. The Kotlin runtime is the vocabulary a reader already knows for these checks. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Only the `i_2` import changes. `D5.m_2` and `D5.s_2` are probably still used elsewhere in the file, so they stay.

The main trap is argument order. `i_2` takes the name or message first and the value second, while the `Intrinsics` checks take the value first. Swapping them by mistake would compile and then report the wrong text, or check the wrong thing. Every string stays exactly as it is: "view", "getValue(...)", "configuration", "argResultKey", "argItems". The `throw null` after each uninitialized-access call stays too, because it keeps the control flow explicit after the helper that always throws. The comment about ending in a NullPointerException from "throw null" may need a look once the call before it is the standard one. The same substitution applies to the General, About, Background and ApplicationPicker fragments. In the Appearance fragment it replaces `NullChecks`, with `runtime.NullChecks` giving way to the `Intrinsics` import. Remaining files that still reference `i_2` or `NullChecks` need a sweep.

Tests should pin the failure behaviour. Passing a null view to `onViewCreated` should fail with a message naming "view". A null `configuration` on the state view model should raise an uninitialized-property error that mentions "configuration" before any result listener is registered or a dialog is built. The normal path should still bind `settingsView` and render in `applyState`. Whether `i_2` threw exactly the same exception types still needs checking against its implementation before I call this purely mechanical.